The document-checking class in CheckDocuments has stray runs of blank lines inside its reflection loops and around the try block that reads the bildirish columns. They make the code harder to read. Tidy that spacing without changing behaviour, so later edits are easier to review.

In CheckDocuments, the loops fill SerencamClass and SHDBClass by reflection. Each loop looks up a setter named "set" plus the key name, with dashes replaced by underscores, invokes it with the value, and for the Serencam case appends an XML element to ff. Between these calls sit several empty lines that carry nothing: a doubled blank before the ff concatenation, an extra blank before the try that calls staticDatas.getBildirishColumns(), and a clump after the SHDBClass invoke. I remove only those extra lines, keeping one blank where a separator still helps.

I am deliberately not touching the logic: the reflection calls, the replaceAll on keyName and the string building all stay as they are, since any change there belongs in a separate, reviewable step. Because only whitespace changes, behaviour cannot shift. The check is that the class compiles and that existing tests, if any, still give the same XML output and the same populated objects.